The attachment pages lack tests for two behaviours that should not regress while pages are reworked to write names and links escaped. First, after the newest version of a task attachment is removed, the task page should link the previous version again. Second, the specification page should show each attachment's file name after its link.

Neighbouring tests are being changed so that pages write text and query strings escaped, with `&amp;` between link parameters and quotes and tags encoded. That kind of rework can easily break how attachments are listed, so I want two more cases in this test class. The first uploads "Plan" to the task and then uploads "Plan, revised" with the first one's id as its parent, so it becomes a newer version. It removes the newer one through remove_attachment.jsp and checks that view_task.jsp again contains the link to the first id with the text "Plan". I match only from `attid=` onwards, so the check does not depend on whether the separator before it is written as `&` or `&amp;`.

The second test uploads "Schedule" to the specification as schedule.txt and expects the link text, a newline, and then " schedule.txt ". That match is exact about whitespace, so I pass the page as the assertion message to make any failure easy to read. Both tests use the existing upload helper with ISO-8859-1 bytes, and the first also uses find. The title "Plan, revised" also checks that a comma in a title does no harm.